The Robolectric test classes for the app each carry their own private copies of the same screen helpers: opening an activity and letting the main looper idle, reading a view's text, typing into a field, confirming a dialog, and returning a form's result. Keeping these in step is tedious and they drift. One shared set is wanted.

Right now DriverLogTest defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a generic `open(Class, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and then idles. SettingsTest, CostsByPeriodTest, TripsTest, MoneyRecordsTest, CarsAndTypesTest and CloudBackupTest repeat the same idea with slight variations. Some also carry `text`, `type`, `ok`, `returnTo`, `carIntent` or `db`. I'll move these into one shared helper class in the test package and pull it in with a static wildcard import. That keeps every call site unchanged, so `open(...)` and `idle()` still read the same in each test. Inheriting from a base class would also work, but a static import doesn't force a hierarchy on test classes that don't share one.

In DriverLogTest the `android.app.Activity` import becomes unused and goes. The `Looper`, `Robolectric` and `Intent` imports still need a look to see whether other code in the file uses them. The helpers' behaviour has to stay the same, above all idling after `setup()`, because the tests rely on posted work having run. The existing tests passing unchanged is the check. `text` currently takes an `Activity` in one class and a `View` in another, so the shared version probably needs to accept both.